Several composable lambda classes, InfoSectionLambda among them, implement opaque short-named interfaces such as f2.f_2. They call methods like c(...) and g2.i_2.e(...), and they return T1.m_2.a as their unit value. Nobody can tell from these names that the classes are ordinary three-argument Kotlin functions doing null-parameter checks and returning Unit. The goal is for these classes to be written against the standard Kotlin function, intrinsics and Unit types, so their contracts are obvious. Behaviour, including the composable bodies and skip conditions, should stay exactly as it is.

InfoSectionLambda currently implements f2.f_2, and its three-argument entry point is named c. It branches on kind. Case 0 builds a Section around SettingsSectionLambda, and the other case builds the one using the config's About data. Both branches check the receiver with g2.i_2.e and skip unless (changedFlags & 17) != 16 or the composer's x() is false. The unit value it uses is T1.m_2.a. The shapes match how Kotlin compiles function types: a Function3 with invoke, Intrinsics.checkNotNullParameter with the "$this$item" message, and Unit.INSTANCE. Sibling classes such as AllItemLambda, NoticeSheet, NoticePagerPage (Function4) and RunCodeReference get the same treatment, so I'll do it consistently here.

I'll switch the implemented interface to kotlin.jvm.functions.Function3 and rename c to invoke so the override still binds. Each g2.i_2.e call becomes checkNotNullParameter with the same argument and message, and the unit local becomes kotlin.Unit.INSTANCE. I'll leave the composer, scope and section types untouched (u.d_2, K.p_2, S.f_2.b, n0.c_2.u and so on). Renaming those is a wider job, and mixing it in would make this step harder to verify. The risk is that any caller still invoking c(...) or typing the lambda as f2.f_2 will break. Callers such as S.f_2.b and the lazy-list item sites still need a look to confirm they accept Function3. Wherever f2.f_2 appears as a parameter type elsewhere, it probably needs the same conversion.

A test should pin down that both kinds still dispatch correctly through invoke. It should also check that a null receiver still fails the parameter check, and that invoke returns Unit.INSTANCE. Finally, the skip path should still call L() when the flags say the content is unchanged.